When the audio server fails while opening or finalizing a WAV recording file, the file handle stays open. Repeated failures leak descriptors and can keep the output file locked. Whatever goes wrong, the recording file should always be released, and the existing error callback should still fire.

In the open path, a RandomAccessFile is created on recordOutput's path and then setLength(WAV_HEADER) is called. If setLength throws, the catch block sets voice to null and reports ERROR_OUTPUT, but it never closes the handle that was just opened. In the finish path, the header is written and then voice.close() is called, all inside one try. If the write or an earlier step throws, the catch reports ERROR_OUTPUT and the handle is left open. Both paths leak a file descriptor.

The fix is to close the handle inside each catch before reporting the error. In the open path I need a null check, because the constructor itself may be what failed. Any IOException thrown by close() is swallowed, so it cannot hide the original error that the callback reports. I could use try-with-resources or finally, but that would not suit a handle that is kept open across calls. In the finish path, close() may run twice when close() itself is what threw; a second close on RandomAccessFile is harmless. A test should force setLength or the header write to fail. It should then check that the file can be deleted or reopened, and that onError(ERROR_OUTPUT) still fires once.